The delete confirmation in LoanFormActionActivity uses placeholder local names, builder1 and alert11, that say nothing about what they hold. Inside the same method there is also a separate builder for the progress dialog, so it is easy to mix the two up. Rename these locals so each name says what it is, with no change in behaviour.

In confirmDelete, the confirmation prompt is built in a variable named builder1 and then shown through alert11. Inside the positive-button lambda a second variable, builder, sets up the non-cancelable connecting-progress dialog. Having builder and builder1 side by side hides which is the prompt and which is the progress dialog. I will rename builder1 to confirmBuilder and alert11 to confirmDialog. That matches the confirmBuilder/confirmDialog pair used for the approval confirmation in LeaveOfAbsanceApprovalActivity, so readers see the same pattern across activities. I am leaving the inner builder untouched because the name does not clash once the outer one is clearly named. Keeping this a pure rename keeps the change easy to review.

Nothing else should change. The style, the message with its "Delete data ?" fallback, the " ?" suffix appended to the stored label, and the "Yes" fallback stay exactly as they are. The locals are scoped to the method, so no other code refers to them. A test, if one is added, only needs to check that the prompt still shows the same message and button text and still opens the progress dialog when confirmed.